The Pro upgrade flow relies on a permission prompt from a separate shared UI library. That library is being retired from this app. The dialog's purchase button and the purchase helper should still ask for any missing permissions and only start the purchase once they are granted.

Today the upgrade dialog's click handler and `ProPurchaseHelper.purchasePro` both call `PermissionPrompt.ensureGranted`. Each passes the `ActivityHost`, the list from `PermissionHelper.getRequiredPermissions`, and a `Runnable` that retries the purchase. A true result means "go ahead now". I'll move both call sites to a permission check in `PermissionHelper`, which is already imported in both files, and drop the `PermissionPrompt` import. I'm replacing the calls rather than wrapping the old class, because the aim is to lose that dependency. I still need to confirm that the new helper returns true only when everything is already granted, and that it runs the callback after a later grant. Otherwise the purchase could start twice or never start.

Activities that aren't an `ActivityHost` still skip the check entirely. When the purchase starts from the dialog, the permissions are checked again inside `purchasePro`. That should be harmless. The dialog is shown through `DialogBuilder`, and its `show` call has to become `show2`. That probably follows an API change in `DialogBuilder`, and how it differs needs a look. Alongside this, the purchase component name in the helper changes from plain "pro" to one prefixed with the application package name. A test should cover two cases. With permissions already granted, one click starts exactly one purchase. With permissions missing, nothing happens until they are granted, and then exactly one purchase starts.